The user cache still calls the old preferences utility and the old query-building method on AppUtils. The rest of the SDK has moved to the reorganised utility layer, so this class is out of step with it. There is also a real bug: the recent-login history is written to preferences as a serialized object but read back as a plain string. As a result, history is probably never restored from preferences, and the code keeps falling back to the history file. The cache should use the current helpers and store and read history in one consistent form.

UserCache keeps the current user, a list of recently used names, and an upload helper. It uses PrefsUtils for storage and AppUtils.buildQuery to encode POST parameters. The user record goes through putObject and getObject, which is fine. The history does not. getHistoryUsers reads "history_user" with getString. The update path writes the joined list (AppUtils.joinList, a "|"-separated string) with putObject. These formats don't match, so the read probably returns null or something undecodable. That pushes the code to readHistory every time, or worse, hands back an encoded blob.

The fix is to write history with the string setter, so the write and read agree. The user record stays on the object get/put pair. I'm moving all preference access onto the consolidated helper: putObject/getObject for the user, a string getter and putString for history, and removeKey in clearUser. I'm also switching to AppUtils.toEncodedQueryString, passing "UTF-8" as before. The string getter's name ends in a "4", which is unclear. I need to confirm it really returns null for a missing key, because the fallback to readHistory depends on that. I could have kept writing an object and changed the read instead, but history is already just a joined string, and the file copy stores the same string.

I also need to check that toEncodedQueryString encodes exactly like buildQuery did, or the server may reject the upload parameters. Existing installs may still hold an object-encoded value under "history_user". The string getter should either throw nothing or return a value that can be recognised and discarded. A test should store some names, then read them back from preferences alone and get the same ordered list, including after the oldest entry has been dropped. It should also check that clearUser removes "user_info".